In cloud playback, searching forward for the next segment that has recorded video never looks at the final slot of the day's index range, so a clip in that last slot is skipped. Separately, late callbacks can still act after the playback mode is destroyed. Both should stop.

The forward search starts at index + 1 and calls isHasVideoByIndex(i) while i < 47. That bound leaves out index 47. If the day is split into 48 slots, probably half-hour pieces numbered 0 to 47, then a recording in the last slot is never found and playback stops or moves on too early. I'll raise the bound to 48 so the loop covers the whole range. Before I do, I need to confirm that isHasVideoByIndex handles 47 without reading past the end of whatever it indexes. A test should put a clip only in slot 47, start the search from an earlier slot, and expect 47 back. It should also check that starting from 47 still returns the same fallback as before.

onDestroy cancels requests and clears the callbacks on mEventHandler and videoDataHandler. It does not set isFinished, so anything that checks that flag can still run after teardown. I'll set isFinished = true first thing in onDestroy. I still need to check which paths read isFinished, so I know which late work this actually stops.